Two tests in the AI jobs test class repeat the same setup: open the AI tab, log in, switch to human service, wait for the staff list, tap the first staff member and wait for the dialog to open. The copies have already drifted, since only one of them waits for the new-dialog request. I want one shared setup so both tests reach the open dialog the same, more reliable way, and later tests can reuse it.

Right now j3HumanServiceOpensADialogSendsAndDeletesIt and j3SessionEntryListsTheUsersDialogsAndNewDialogGoesBackToTheStaff each do the full sequence inline. They call aiTab() and login(), click tab_human_chat, wait for rv_human_cs to have children, click the first child, and wait for btn_human_delete to be shown. The first test also calls waitForRequest("v2/api/notice/dialog/new") before that last wait. The second test skips this, so it relies only on the delete button becoming visible and does not confirm that the dialog was created on the fake server. That mismatch is what I want to remove.

I'll pull the sequence into a private helper, staffDialog(), with a short doc comment. It returns the AI tab view with a dialog opened with the first staff member. I'll base it on the more thorough version, the one that waits for the request, so the second test gains that check. I could use a @Before hook instead, but other tests in this class start from the AI tab without opening a dialog, so a hook would run where it isn't wanted. A helper that returns the view is the narrower choice.

The second test still needs a local reference to rv_human_cs later, when it goes back to the staff list. So it keeps the findViewById lookup after calling the helper and drops the rest of its own setup: the aiTab() and login() calls, both clicks and both waits. The behaviour that follows stays the same: sending a message and deleting the dialog in the first test, and the back button, session list and new-dialog flow in the second. No assertions change, and both tests should still pass.